Taps on issue media items and on their delete buttons are handled by anonymous-style listener classes with unclear names. They do not clearly go through the room-visitor click check that other chat adapters, such as the greet list and the gallery, already use. They also do not guard against quick repeated taps. I want both clicks to pass through the same visitor aspect as those adapters and to ignore rapid repeats on the same view. A null adapter listener should be tolerated, and callers should keep receiving the position and item captured at bind time. This keeps click behaviour consistent across the IM screens.

Today `MediaHolder.bindData` sets a listener on `deleteView` by constructing `IssueAdapter$MediaHolder$1` with the holder, `_position` and the item. `BaseHolder.bindData` does the same on `itemView` with `IssueAdapter$BaseHolder$1`. The names of these classes are unclear, so what happens on a click cannot be read from this file. It also cannot be seen whether any check runs before `onItemClick` or `onDeleteClick` reaches `IssueMediaActionListener`. The sibling adapters in this package are being moved to explicitly named listeners that hand each click to `RoomVisitorAspect.aroundClick`. This adapter should follow the same pattern so that all of them behave alike.

I'll add two static nested listeners in `IssueAdapter`, one for the item and one for the delete button. Each stores the holder, the position and the item as final fields. I'm choosing static nested classes over inline anonymous ones because the aspect plumbing needs several things. It needs a static `JoinPoint.StaticPart` built once in the class initializer through `Factory.makeSJP`, and a method signature naming the listener's own `onClick`. It also needs a static `handleClick(target, view, joinPoint)` that the closure can call. An anonymous class would make that signature string awkward to name. It would also break the match with how `IMGreetListAdapter` and `GalleryAdapter` lay theirs out.

Each `onClick` builds a join point with `Factory.makeJP(ajc$tjp_0, this, this, view)` and packs `this`, `view` and the join point into an `Object[3]` in that order. It passes `new ...ClickClosure(args).linkClosureAndJoinPoint(69648)` to `aroundClick`. The aspect then decides whether the body runs at all. The closure classes, `IssueBaseHolderClickClosure` and `MediaHolderClickClosure`, still need to be written. Their `run` must unpack the array in exactly that order and call the matching `handleClick`. A mismatch there fails only at click time, with a cast error, so I'll note the order in a comment on both sides. The signature strings carry the fully qualified nested class names, plus the line numbers 144 and 175. I'll have to keep the class names in step if these classes are ever renamed.

Inside `handleClick`, I first return early when `ClickUtils.isFastClick(view)` reports a rapid repeat. Next I read `this$1.adapter().listener` and call it only when it is non-null. The adapter can be bound before a listener is set, or the listener can be cleared later. Reading it at click time rather than capturing it at bind time means a listener attached later is still picked up. For the delete button I report `val$position` and `val$item` as captured at bind, and the item click does the same. This matches what the current callers receive. `GalleryAdapter` reads `getAdapterPosition()` at click time instead. I'm deliberately not changing position semantics in this adapter as part of this work.

Two imports come in, `ClickUtils` and `RoomVisitorAspect`, along with the AspectJ `JoinPoint` and `Factory`. The holders must expose `adapter()`, and the adapter's `listener` field must be reachable from a nested class. I still need to confirm both against the rest of the class. The old `$1` listener classes should become unreferenced, and I'll check that nothing else points at them.

A test should pin down several things. A single click on an item calls `onItemClick`, and a click on the delete button calls `onDeleteClick`, each with the bind-time position and item. A second click on the same view in quick succession is dropped. A null listener causes no crash. When `aroundClick` chooses not to proceed, neither listener method is called. It is also worth checking that the closure receives the listener, the view and the join point in that order.